The news screen loads its list from the portal over plain http, in both places where it posts to the news list endpoint. The requests should use https instead, so the list still loads where cleartext traffic is refused and matches the rest of the app.

NewsActivity posts JSON parameters through MyApplication.myOkHttp to the v3.0 news list URL twice. Judging by the identical calls, one probably handles the first load or refresh and the other loading more. Both use the same hard-coded http address, and both parse the reply with a GsonResponseHandler into BaseResposeList of NewsBean lists. If the platform or server refuses cleartext, or the server redirects a POST to https and loses the body, the list never arrives. The fix is to change the scheme to https in both calls and leave the path, parameters and handlers alone.

Pulling the URL into a shared constant would stop the two calls drifting apart, but I'm keeping this to a scheme change. The change touches no other files; only these two NewsActivity calls switch to https. I still need to check any network security config that allows cleartext for this host. A test, or a manual check, should confirm that both the first load and pagination return items over https.